The date factory's pattern-based parsing call is being renamed to `DateFactory.parse`, taking the pattern first and then the text. Code that still calls `parseWithPattern` will no longer match the factory. Every caller, including the VAT rate test, needs to use the new name so the project builds and date parsing behaves the same as before.

In `runVatRateTest` I currently call `DateFactory.parseWithPattern("yyyyMMdd", ...)` twice. The first call turns "20070814" into `dateFrom`, which is printed and used to list rates changed since that date. The second turns "10070810" into `cd`, the far-past year-1007 date that `DateFactory.copyOf` copies separately into `Creation` and `LastUpdate`. The only change needed is the method name. The arguments stay the same, pattern first and text second, so both calls become `DateFactory.parse` with unchanged values. The same rename has to go through every other test controller and the DAO code that parses with this pattern. I also still need to search for any callers left elsewhere.

I could keep a forwarding `parseWithPattern` alias. Moving every caller instead leaves a single name. The risk is overload resolution. If `DateFactory` has, or gains, another two-String `parse` that takes text then pattern, these calls would quietly swap their meaning, so I need to check its signatures. A test should confirm that `parse("yyyyMMdd", "10070810")` still gives 10 August 1007 and that "20070814" gives 14 August 2007.